When a trigger's baud is set to a Common preset, the stored rate does not follow the selection. Picking the 9600 entry, or switching the type to Common, leaves whatever rate was there before, so the config claims a preset but carries a stale rate. Choosing a Common preset should set its rate (2400, 9600, 19200). Custom bauds should keep their own rate.

Today setBaudValue and setBaudType in TriggerViewModel rebuild the BaudConfig by copying the old rate and swapping only the index or the type. For Custom that is right, because the rate is the user's number. For Common the index names one of three fixed rates: 2400, 9600 or 19200. Copying the rate forward leaves it disagreeing with the index, and whatever reads the rate gets the wrong value. I want both setters to derive the rate from the type and index through one small lookup. It returns the preset for Common and null otherwise, and null falls back to the existing rate, or 0 when the field is empty. I keep building a fresh BaudConfig so set() still notifies. The rate setter stays as it is.

Edge cases: an index outside the three presets under Common yields null, so the old rate is kept rather than crashing. Switching from Common back to Custom keeps the preset rate as the custom starting value. Tests should check that each Common index gives its rate through both setters, that Custom keeps its rate, that an out-of-range index keeps the prior rate, and that an empty field gives 0.